When an executar packet, or the answer to one, is traced to the console, its own card number, card expiry and administration password appear in clear. The card collected from the user is already masked in that log, and these fields should be masked the same way.

TraceAutomacao prints each automation packet to System.out. The current masking covers only the value the user just keyed in. It takes the collection keyword and type, automacao_coleta_palavra_chave and automacao_coleta_tipo, from the parsed DalbeTorClientToAutomation and masks the matching entry. Fields that the packet itself carries, such as transacao_cartao_numero, transacao_cartao_validade or transacao_administracao_senha in an executar, are never treated as confidential, so they get logged as-is.

My plan is to go through the keys of io_arl_tag_confidencial. For each one, I reflectively look up the public field of that name on DalbeTorClientToAutomation, and if it holds a value I replace it with asterisks of the same length using VeSString.Align. Driving this from the existing confidential-tag table keeps a single list of sensitive names and avoids hardcoding a second one. Null fields have to be skipped. A tag with no matching field throws a reflective exception, which I only print.

For the test, I capture stdout and send an 'R' executar. It should check that the expiry shows as four asterisks and that neither the card number nor the password appears anywhere in the output.